Error handlers in the badge holder card details screen crash when a failure's cause is not a network error object. Each handler assumes the throwable's cause is always an NWError or null. Any other kind of cause, such as a parsing or runtime exception, throws a ClassCastException inside the error callback instead of showing the user a failure message. The wanted behaviour: only an NWError cause with the no-network code (-103) reports a network error. Every other case, including a missing cause or a cause of a different type, falls through to the ordinary failure path for that operation.

Right now every Action1<Throwable> error callback in BadgeHolderCardDetailsPresenter does an unchecked cast, (NWError) error.getCause(), and then tests the result for null and for NETWORK_UNAVAILABLE_ERROR_CODE. A null cause is already handled. But if the observable fails with a throwable whose cause is some other exception, the cast throws inside the error handler itself. The view never hears about the failure, and the app probably crashes, since the exception escapes the handler. The comment in the first handler states the assumption outright: the failure is expected to carry an NWError. Nothing enforces that.

The narrowest fix is to give the same treatment to a foreign cause as to a missing one. I will replace each cast with an instanceof check that yields the NWError when the cause is one and null otherwise. The existing condition, nwError != null and code == NETWORK_UNAVAILABLE_ERROR_CODE, then needs no change, and the else branches keep their current targets. I considered catching ClassCastException or wrapping the whole handler, but that hides the intent and could swallow unrelated bugs. I also considered adding a shared helper, but these are anonymous inner classes repeated across many presenters, and an inline check keeps each call site readable without new surface. Note that instanceof is false for null, so the null case still maps to null, and I don't need a separate null check.

There are five handlers in this file that use the same pattern, and all of them need the same edit. Fixing only one leaves the crash in the others. The first handler's comment should also say that a null or other cause counts as a general failure. The same unchecked cast appears in the other presenters too (login, dashboard, doors, expiring, unused cards, search result, edit clearance code, expiring extend), so I'll apply the identical change there. In ExpiringExtendPresenter, -103 is handled as success, and I'll leave that branch's meaning alone.

Tests for each handler should pin down three cases. An NWError cause with code -103 calls networkError. An NWError with another code goes to the failure callback, as does a null cause. A cause of an unrelated exception type also goes to the failure callback, without throwing.